The access control add/edit screen and the visitor web screen dispatch camera and gallery results from `onActivityResult` on bare literals, 1 for the camera and 0 for the gallery. Those numbers silently have to match whatever the shared photo crop helper uses when it launches the picker. The results should be matched against codes owned by that helper, so the two sides cannot drift apart and photos keep reaching the crop step.

Right now `onActivityResult` in `OAAccessControlAddOrEditActivity` branches on 1 to crop the file at `CommonCropPhotoUtil.mTempPhotoPath`, and on 0 to crop the URI from `data!!.data`. Nothing ties those literals to the codes used when the camera or gallery intent is started. If the helper ever changes its codes, or a screen adds another request that also uses 0 or 1, the wrong branch runs or none does, and nothing in the code points to the cause.

I'll match on `CAMERA_REQUEST_CODE` and `GALLERY_REQUEST_CODE` on `CommonCropPhotoUtil`, so the launcher and the handler read one source. I prefer this to private constants in each activity, because `OAVisitorWebActivity` needs the same fix and would copy them. The helper's launch calls probably need to use these constants too, and other callers still need a look. The branch bodies stay as they are. A test should check that each constant sends its result to the matching crop path.